Several methods in the Huoshan tab fragment use local variables named `i`, `j` and `str` that stand for quite different things: the span and bottom spacing, the pending load type, the error stat name, the scroll direction taken from a message, the detail schema URL, the dislike event label, and the "enter_from" value. That makes the load, error-reporting and navigation logic hard to follow and easy to misread. Please give these locals names that say what they hold. Nothing else should change: every reported event name, label and value must stay exactly as it is now.

Right now the fragment reads poorly because single-letter and generic names carry most of the meaning. In the recycler setup, `i` and `j` are both one dp converted to pixels, and the only clue to which is the span spacing and which is the bottom spacing is which builder setter each one is passed to. In the load method, `i` holds the snapshot of `pendingLoadType` that later decides "enter_auto", the type-5 tip path and the switch that picks labels like "tab". In the query-error handler, `str` is the stat name sent both to `MonitorReporter` under "stat" and in the "load_status" label. The message handler's case 3 uses `j` for `msg.arg1`, which the comment says is a direction. The detail-opening code, the dislike logger and the item-click logger each reuse `str` for something unrelated.

The need is readability, not behaviour. The comments around these spots already explain intent, such as arg1 > 0 moving forward and the codes mapping to stat names, but the code itself refers to `i`, `j` and `str`, so a reader has to keep translating. I want names that match what the comments and the JSON keys already say: `spanSpacing`, `bottomSpacing`, `loadType`, `stat`, `direction`, `detailSchema`, `label` and `enterFrom`.

I am keeping this to renaming locals. The recycler setup suggests folding the two identical `dip2Px` calls into one value, and the load method's `j`, which holds the old `reloadFlag`, could be renamed too. I am leaving both alone. Merging the spacing values would tie two settings together that may need to diverge. I have not traced every use of `j` in the load method closely enough to pick a name I trust. Likewise `bool` in the message handler stays for now. Touching control flow or merging expressions would turn a safe rename into something that needs real review.

The main risk in a rename is collision or shadowing. For each new name I need to check that no other local or parameter in the same scope already uses it, and that it does not hide a field the method reads through an unqualified name. `loadType` and `stat` are the ones I most want to confirm against fields of the class and its superclass. In the load method every use of `i` has to move to `loadType`: the type-0 check, the type-5 branch and the switch. Missing one would either fail to compile or, worse, bind to some other `i` in scope. The same applies to `str` in the error handler, where it appears in every case of the switch, the JSON put and the label concatenation.

Nothing outside these methods should need to change, since only local names change and no signatures do. The existing comments stay valid, and they now line up better with the code. I will leave the other locals in these methods, like `jSONObject` and `k`, as they are, to keep the change narrow.

To check it, the behaviour should be identical before and after. A test, or at least a careful comparison, should confirm that each error code still produces the same stat string, including "unknown_error" for others. Load type 0 should still report "enter_auto" and set `enterAutoRefresh`. A positive `arg1` should still move to the next cell. The dislike event should still carry "confirm_no_reason" or "confirm_with_reason" depending on whether the filter words array is empty. The item decoration should still get one dp for both spacings.